Room refresh messages are coalesced so that a burst triggers at most one refresh every 2 seconds. The flags that track whether a refresh is already scheduled and whether another is pending are read and written without coordination between the incoming message handler and the delayed task. If these run on different threads, a message can be lost or a second chain of refreshes can start, breaking the throttling. The coalescing must stay correct no matter which thread a message arrives on.

Right now `call()` checks `pendingRefresh` and then `refreshScheduled` with a plain check-then-set. The delayed Runnable posted to the main scheduler does its own check-then-act on the same two fields. It either refreshes, reposts itself and clears `pendingRefresh`, or it ends the chain by clearing `refreshScheduled`. The message action may not run on the main thread. So two callers can both see `refreshScheduled` false and post two chains. Or a message can set `pendingRefresh` just after the task decided to clear `refreshScheduled`, and that update is dropped. The task's own reset of `pendingRefresh` after reposting can also interleave badly with a caller.

The fix is to make each check-and-update atomic. I'll wrap the flag logic in `call()` in `synchronized (this)`, and the body of the Runnable's decision in `synchronized (ActRefreshRoom.this)`. Inside the anonymous Runnable, `this` means the Runnable, so it must name the outer instance explicitly to share the lock. Marking the fields volatile alone wouldn't do, because the problem is the compound read-modify-write, not visibility.

The logging and the `postDelayed` call in `call()` stay outside the lock. Only the state transition needs to be exclusive. The task calls `refreshWatchRoom` while holding the lock. That is acceptable if it is quick, but it probably still needs a look to make sure it never waits on something that calls back into `call()`. The instrumentation pre/suf calls stay paired on every return path.

A test should fire many concurrent `call()` invocations and check that only one delayed chain exists. It should also check that a message arriving during the window always produces one trailing refresh.